The profile-info screen doesn't compile against PersonView. The presenter and ProfileInfoActivity call the view's editing actions as showBirthdayEditing, showSurnameEditing, showNameEditing, showRelationsEditing and showSexEditing. The interface only declares the showDialog*Editing forms, and those are the ones the view state records. Callers need both names to work.

PersonView declares showDialogBirthdayEditing(Calendar), showDialogSurnameEditing(String), showDialogNameEditing(String), showDialogRelationsEditing() and showDialogSexEditing(). The view state records those commands, so renaming them would change what it captures and replays. The callers, though, use the shorter show*Editing names, and nothing on the interface matches them.

The least disruptive fix is to give PersonView default methods under the show*Editing names that just forward to the matching showDialog*Editing method with the same argument. Implementers need no changes, and the recorded commands stay as they are. Since the defaults only delegate, a call under the new name still goes through the view state's showDialog* command. A test should check exactly that: calling showSexEditing or showBirthdayEditing on a view-state proxy records and replays the showDialog* command with the argument unchanged. I still need to check that no existing implementer already defines a show*Editing method with a different meaning, because that would override the default.